In `Table.getOppositeSeatId`, the local result variable is called `mSeatId`, which differs from the `mseatId` parameter only in letter case. That makes the method easy to misread, and a typo could silently swap the two. I want the local renamed so its purpose is obvious. The decrement should read plainly. The returned values must not change for any input.

The method takes `oseat` and `mseatId` and builds its answer in a local byte named `mSeatId`. The local starts at 10. It becomes 1 when the two seats are equal. It becomes 0 for two-player tables. For three-player tables it is 0 or 2, depending on the wrap-around check. For four-player tables it is derived from `(4 - (oseat - mseatId)) % 4`, where 0 maps to 3 and anything else is reduced by one. The logic is fine. The problem is that the local and the parameter are nearly identical identifiers, so every assignment has to be read twice to see which one is meant.

I'll rename the local to `oppositeSeatId`, which matches the method name, and leave the parameter alone so the signature stays the same. The four-player branch currently decrements with a cast-and-subtract. I'll replace that with `oppositeSeatId--`. On a byte, `--` includes the narrowing implicitly, so the result is the same. No branch or constant changes. A test should still pin the outputs across seat pairs for table sizes 2, 3 and 4. One case should be the commented example: oseat 3 and mseatId 1 should give 1.